The Azure login step still depends on the old navigator interface and the old application hooks. The project is moving to a screen-view abstraction, and the SDK handle on the application is now called something else. So this auth step has to use the new view type and the renamed members. After a token arrives, the user should still see progress while the consumer login runs, the same as before.

Today AuthStep, in its kind-0 role, holds a WeakReference to a ScreenNavigator as its target. When onToken runs, it dereferences that target. If the navigator is still alive it calls showMessage(null). Then it calls loginConsumer on the application's podifiSdk, passing a LoginResultListener and the token. The login result listener is being moved to ScreenView, using hideLoading and refreshAfterLogin. This step has to store and cast to the same type, because the listener reads owner.target and casts it to ScreenView. If the two classes disagreed, that cast would fail when the result comes back. So I switch the import, the constructor parameter and the local cast to ScreenView. The showMessage(null) call becomes showProgressFor(null), which pairs with the listener's hideLoading. podifiSdk becomes sdk, which probably matches a rename on WhiteLabelApplication that still needs checking.

The null guard on the weak reference stays. The login must still start even after the view has been collected. The default branch, which forwards to next, is left alone. A test should check three things. A kind-0 step with a live view shows progress and starts the login. With a cleared reference it starts the login without error. The listener's cast on the stored target then succeeds.